The input dispatcher delivers key and motion events on the remote-callback thread, while listeners and pointer targets are added, removed, bound, unbound or cleared from other threads. Nothing coordinates the two sides. A registration change during dispatch can make a listener be skipped, throw an index-out-of-bounds error, or throw a concurrent-modification error while iterating the targets, and dispatch can fail outright. Registration and dispatch should be safe to run at the same time from any thread, and a listener or target should be able to unregister itself from inside its own callback.

Right now `listeners` is a list and `pointerTargets` is a plain `HashMap`, and none of `addListener`, `removeListener`, `bindTarget`, `unbindTarget` or `clear` synchronizes. For a key message, dispatch reads `listeners.size()` once and then calls `listeners.get(i)` in a loop. If a listener is removed mid-loop, the index can run past the end or skip an entry. For a motion message, it iterates `pointerTargets.entrySet()` directly, and a concurrent `bindTarget` or `unbindTarget` breaks that iteration. The same failures happen on a single thread when a callback unregisters itself while dispatch is running.

I plan to make the five mutators `synchronized` on the dispatcher and have dispatch take a snapshot under the same lock. It copies `listeners.toArray()` for key events and copies `pointerTargets` into a new `HashMap` before taking its entry array for motion events. It then calls out with the lock released. Holding the lock across `onKeyEvent` or the target callback would be simpler, but callbacks that call back into the dispatcher from another thread could deadlock, and a slow listener would block registration. A concurrent collection would also work, but the snapshot keeps the existing field types and is cheap for small registries. I copy the map before reading its entries so the entry objects hold their own values and do not depend on the live map. The trade-off is that a listener removed during dispatch may still receive the event already in flight. That is acceptable.

The scaling and recycling in the motion branch stay as they are. Tests should register a listener that removes itself or another listener inside `onKeyEvent`, and a target that unbinds itself in its callback, and check that there is no exception and every snapshotted listener is called once. A stress test should hammer `bindTarget` and `unbindTarget` while motion messages arrive.